When the server fails to save a SCORM commit, the player crashes or quietly drops the failure instead of reporting it. Failed saves of SCORM data and of the last activity should be handled gracefully, and the learner should see that saving failed.

Right now UpdateScormLastActivityInteractor catches only UpdateScormAttemptException around updateScormAttemptLastActivityId. It logs that and returns false. Anything else the repository throws still propagates. A network or server failure probably surfaces as an IOException, so it escapes the coroutine. UpdateScormDataInteractor has the same gap. Also, the presenter only acts on Response.Success and does nothing on failure, so the user never learns the commit was lost.

I could catch Exception broadly. But that would also swallow cancellation and programming errors, so I'm adding a second catch for IOException with the same log-and-false handling. I'm mirroring it in UpdateScormDataInteractor, which returns Response.Failure. ScormPlayerPresenter then calls view.showError(ScormError.SAVE_FAILED) on any non-success response.

A test should have the backend answer the PUT to the attempt's scorm endpoint with a 500 and confirm the last view event is the SAVE_FAILED error. The shared attempt setup can move into a constant that both tests reuse.